CalendarViewModel picks its background dispatcher through `kotlinx.coroutines.h1_2`, and `h1_2.b()` is an unclear name. It says nothing about which thread pool the calendar page transformation runs on. The same pattern shows up in other view models. The dispatcher should be named plainly so readers and maintainers can see where this work runs.

In CalendarViewModel, `transformToCalendarPage` wraps its mapping of `dataPage.posts` into calendar entries, plus the conversion of page bounds from seconds to milliseconds, in `withContext(h1_2.b())`. The meaning of `h1_2.b()` is unclear from the name alone. Nobody reading this can tell whether the work leaves the main thread, or what kind of pool it runs on. `ShareActivityVM.fetchSocialProfile` uses the same call in `viewModelScope.launch`, so this is a pattern across files and not a one-off. Other files probably use it too and still need a look.

I'll use `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of the `h1_2` import. The transformation mostly maps in memory and might fit `Dispatchers.Default` better. I'm assuming `h1_2.b()` resolves to the IO dispatcher, which I still need to confirm. Matching it keeps behaviour the same and keeps this a readability fix, not a threading change. The return type and the entry mapping stay as they are. A test should check that `transformToCalendarPage` still gives the same entries and millisecond bounds for a given `PostsDataPage`.